The progress-dialog plumbing in ProgressSubscriber and ProgressDialogHandler is awkward to read. The subscriber's null checks test the same handler twice, it holds onto temporary messages it does not need, and one handler method's name says it initializes the dialog when it actually shows it. The goal is a tidy-up with no change in behaviour.

In ProgressSubscriber, showProgressDialog and dismissProgressDialog each guard with `mProgressDialogHandler != null && mProgressDialogHandler != null`. The second test is the same as the first, so the condition reads like a typo. Each method then stores the result of obtainMessage in a local `message` only to call `sendToTarget` on it through a safe call. I'll reduce the guard to one null test and chain obtainMessage and sendToTarget with safe calls. The safe calls stay because the property is mutable, so Kotlin won't smart-cast it after the check. onComplete also carries a redundant `open` next to `override`. An override is already open unless marked final, so dropping the keyword leaves subclasses able to override it.

In ProgressDialogHandler, initProgressDialog is what runs for SHOW_PROGRESS_DIALOG and it shows the dialog if it isn't already showing. I'll rename it to showProgressDialog so the name matches DISMISS_PROGRESS_DIALOG and dismissProgressDialog, and update the `when` branch in handleMessage. It is private, so no other callers should exist, though a quick search is worthwhile. There is nothing new to test. Any existing coverage should still show a message sent on subscribe and on completion, and nothing sent when the handler is null.